The drawable cache code is hard to read because its parameters and locals have meaningless single-letter names. In the cache, get, put and contains take "i", and the fallback rendering in put uses "j" and "k" for the sizes. The DrawableCache interface and the DrawableDelivery constructor have the same problem. Anyone implementing the interface or reading the loader has to work out what each number means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In LruDrawableCache, get, put and contains all take an int named i. It is turned into a decimal string key for lruCache; the existing comment says position 12 is stored under "12". So i is the item's position, and I'll rename it to position in all three methods. In put, non-bitmap drawables are drawn into an ARGB_8888 bitmap. The drawable's intrinsic width and height are held in j and k, and each is raised to 1 when it is zero or negative. Those become width and height.

This is purely a rename, so the logic stays exactly as it is. A missing intrinsic size still clamps to 1. A BitmapDrawable with a null bitmap is still not stored. contains still checks only lruCache and ignores contextRef, so it can return true while get returns null. I'm leaving that behaviour alone, because the existing comment documents it.

The DrawableCache interface should use the same parameter names so implementations and callers read consistently. Java doesn't require matching names, but mismatched ones would undo the point. DrawableDelivery's constructor takes r, i and d, which are confusing against its fields loader, request and drawable. I'll name the parameters after the fields and assign through this. Other implementers or callers of DrawableCache probably deserve the same treatment and still need a look.

No new test is needed, since behaviour doesn't change. The existing tests, if any, should still pass. The things to keep pinned are the key format, the 1x1 minimum bitmap size, and contains staying true when the context is gone.